On the weather locations screen, asking to add my current location often does nothing at all, with no search and no error. Whenever current location is requested, the device should get a fresh fix and add the place there to the list. The screen's layout should also load the way a fragment's view is meant to.

Right now getCurrentLocation only calls updateLocation when locationUtility is non-null. As the comment there says, that field is only created in updateLiveLocationView when no last live location is stored. Once a live location has been saved, the request silently does nothing. I'll stop relying on that field. Instead I'll set isCurrentlySearchingForCurrentLocation to true, get a LocationUtility through getInstance, and pass a listener that hands the fix to getCityNameFromLatLong, so the place found is looked up and added to the list. Setting the flag first matters because stopSearchingForCurrentLocation and the error paths probably key off it. I still need to check that getActivity can't be null at call time, and how getInstance behaves when it is called repeatedly.

Separately, onCreateView inflates with the container and no attachToRoot argument. With a non-null container that attaches the layout and returns the container itself. The fragment manager then adds that view again, which probably throws. Passing false returns the inflated layout unattached. A test should pin that a stored live location no longer blocks a new location lookup.